The binding helpers for view visibility, sizing and image loading currently live in a class called BindingAdapters. Their home is moving to a class named ViewBindings, and every binding implementation that calls the old class needs to follow. The goal is consistent references with no stale imports, so the project keeps compiling once the old class goes away.

In the boxed option item, the check icon and the option edit text both have their visibility set through BindingAdapters.setVisibilityState, using the imported short name. The check icon is updated under the 0x5 dirty mask and passes true as the last argument. The edit text is updated when flag3c is set and passes false. The hint is set separately under 0x6. For this file I will keep every argument and every dirty-flag condition exactly as it is. The only change is which class the calls go to, so the update behaviour should stay the same. That holds provided ViewBindings.setVisibilityState has the same signature and meaning, which I still need to confirm.

I am dropping the BindingAdapters import and writing the calls with the fully qualified com.eldelix.beautymnlapp.utilities.ViewBindings name. Importing the new class would also work, but the fully qualified form matches how several of the other binding implementations already spell these calls. The same swap has to happen in the cart offer, variant selection, gender, taxon filter, order shipping and similar bindings. That includes setSize and loadImage. SendGiftWidget's setVisible call also moves to setVisibilityState. A compile pass is the main check. A quick test that toggles isSelected should confirm the check icon still shows and hides.